Deleting a custom website from its edit dialog on the main screen currently has no effect: the site stays in storage and keeps showing in the lists. The edit dialog also cannot warn about a duplicate name when the user renames a site. Deletion should remove the site everywhere, and the duplicate-name check should work.

The main screen already implements a listener object that handles the add guide and onItemRemoved. The edit dialog's callback interface probably also asks for a delete hook and a lookup by name, and these are not wired to anything today. I am adding onWebsiteDeleted and findWebsites to that same listener. onWebsiteDeleted hands the WebsiteData to mainViewModel.repository.saveWebsite and then calls AppDataController.getInstance().notifyWebsiteRemoved(website). Calling saveWebsite for a delete looks odd. It probably works because the dialog marks the record as deleted before passing it in, but I still need to check that in the repository and the dialog. The notify call lets both lists update without this activity reaching into each adapter itself. findWebsites delegates to mainViewModel.searchWebsites and may return null, so the dialog has to treat null as "no duplicates".

Tests should check three things. After deletion, the site no longer appears in the stored data or in either list. A rename to an existing name is flagged. Editing a site without changing its name must not flag the site against itself, which depends on how the dialog filters the search results.